When the app starts with no configuration and the network comes back, more than one connectivity broadcast can arrive before the first configuration fetch finishes. Each one seems to start its own fetch, so the configuration is requested twice. Only one fetch should run per recovery. Once the app is configured, toggling the network should not request it again, and the spinner should stay hidden.

As I read it, the connectivity handling posts a GetConfigurationEvent on the activity's androidBus whenever a CONNECTIVITY_ACTION broadcast arrives and configurationManager.isConfigured() is still false. That check only turns true after the fetch completes. A second broadcast that lands while the first fetch is still running passes the same check and posts another fetch. Android often sends connectivity broadcasts in bursts, so this is likely to happen on real devices too. The fix I have in mind is to note that a fetch is in flight and skip new requests until it succeeds or fails. Debouncing broadcasts by time would also work, but it is fragile. The in-flight mark has to clear on failure, or a later reconnect would never retry. I still need to check where that failure path is.

The existing ErrorDialogsTest scenario is the natural place to pin this down. I will subscribe a plain listener to androidBus that records each GetConfigurationEvent. Then I will send one CONNECTIVITY_ACTION broadcast by hand and call network(true) straight after, so the second broadcast lands mid-fetch. The test waits for the session page to load, toggles the network off and on, and then asserts exactly one recorded fetch. That covers both the overlapping case and the already-configured case, and the existing check that main_activity_spinner stays GONE is kept.